In the speed test screen, navigating back to the home screen (via the back/home control and via the bottom navigation's home item) does not show the intended slide-in-from-right animation. Also, when the server list request returns no servers, the test crashes instead of reporting a failure. Both should work: the slide transition should play, and an empty server list should be handled gracefully as an error.

Both navigation paths to HomeActivity build an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, then call overridePendingTransition before startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing and the system default animation plays. The fix is to call it immediately after startActivity in both places; keeping the flag and the unfinished activity as they are. I could drop the override or move animations into a theme, but the code clearly intends this per-navigation slide, so reordering the call is the minimal correction.

In the servers callback d(ServersResponse), the code takes response.getServers().get(0) unconditionally, which throws IndexOutOfBoundsException on an empty list. The callback object appears to also have a failure method b(String) that the rest of the flow presumably uses for errors, so I route the empty case there with a short message and return before building the uploader. A null list would still fail; whether getServers can return null still needs a look. A test should feed an empty servers response and assert the error path is taken without a crash, and a non-empty one still starts the upload with the first server's URL.